Two tests in the commerce test class open with the same four lines of setup. Both the express delivery-point test and the tracking-poll test grant ACCESS_FINE_LOCATION, then switch off the GPS and network providers so that no location fix arrives. Because the block is copied, a reader has to check both copies to see that the two tests share a precondition, and any later change has to be made twice. I want that precondition to have one name and live in one place, so each test reads as "permission granted, no provider on". The tests' behaviour must not change.

Today expressDeliveryPointWithoutALocationFixUsesTheClub and trackingPollsOnceEveryTenSecondsOnlyWhileShownAndFramesBothPoints each start the same way. They call shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION, fetch the LocationManager from app(), and call setProviderEnabled(false) on GPS_PROVIDER and on NETWORK_PROVIDER. The class already keeps small private static helpers near the bottom, such as guestButton, and a documented helper for a device that gives a fix in San José. So the natural fix is a private static helper next to that one, with a one-line doc comment saying the permission is granted but no provider is on, so no fix comes. Each test then opens with a single call.

I could move the helper up into AppTestSupport, where loadFails and loading are also being moved. But only this class uses the no-provider setup, and its sibling location helper already lives here, so keeping it private is the smaller step. The order of the calls has to stay the same: permission first, then both providers disabled. After that each test goes on as before: one opens ExpressUbicacionActivity; the other calls courierOnTheWay and then builds ExpressTrackingActivity. The helper only gathers these statements and does not change when they run.

Nothing in the app changes. The Manifest, LocationManager and Context imports are still used by the helper, so they stay. No new test is needed. What pins this down is that the two existing tests still pass. The delivery point should still fall back to the club when there is no fix, and tracking should still poll every ten seconds only while shown and frame both points. If either starts to fail, the helper has probably lost or reordered one of the provider calls.